When a playlist's shuffleMode field is set directly to SHUFFLE, without calling shuffle(), advancing still plays the tracks in their original sequence. Setting the mode should be enough to get a randomized play order, because callers reasonably expect shuffle mode to actually shuffle.

Today order only gets a random permutation inside shuffle(). playPosition() checks for ShuffleMode.SHUFFLE and then searches order for currentIndex. If nobody has called shuffle(), order probably still holds its initial sequence, so the lookup just returns the identity position and playback goes straight through. I could require every caller to call shuffle() after assigning the field. But shuffleMode is a public field, so nothing enforces that. Instead I'll keep a shuffled flag. shuffle() sets it, and playPosition() draws an order lazily the first time it runs in SHUFFLE mode while the flag is still false. An explicit shuffle() keeps working as before and leaves the flag set, so later lookups don't reshuffle.

One edge case is switching the mode off and back on. The flag stays true, so the earlier drawn order is reused, and I think that's acceptable. A test should use a 20-item list, set the field directly, and advance once per item. It should assert that every index is visited exactly once and that the sequence is not simply i % length.